SkillPanel, the player detail panel, still calls the old drawing, widget and player method names. The UI base classes, GraphicsUtil and the player model now use a new set of names, so the panel no longer fits them. It needs to move to the current names and behave exactly as before. That means the same figure clip, the same labels, values, colours and offsets, the same slot and skill-tab handling, and the same action 333 report. Until then the panel is out of step with the screens around it and blocks the rest of the rename.

Right now SkillPanel draws through GraphicsUtil.drawString and GraphicsUtil.clip. It overrides onDraw, onClick, onUpdate and onDestroy. It reads widget ids with getId and positions with getX and getY, and reports clicks through listener.onAction. It also calls player getters such as getNameSuffix, getRemark, getPosition, getSpecialPower, getSpecialBonusValue, getHealthNote, getOverall and getExpMax, and draws the figure with drawFigure. Neighbouring screens like PlayerSwapScreen and TeamHeroPage are switching to the new vocabulary: drawText, setAnchorFlags, getAnchorX and getAnchorY, getScreenX. The player class, BallHero, now has fields named title, nickname, rating, specialSkill, specialBonus and health. This panel has to follow the same naming or it stops lining up with its base class and helpers.

The mapping is mostly one to one. drawString becomes drawText, clip becomes setClip, and drawFigure becomes draw. For the player: getNameSuffix becomes getTitle, getRemark becomes getNickname, getPosition becomes getPositionName, getSpecialPower becomes getSpecialSkill, getHealthNote becomes getHealthStatus, getOverall becomes getRating, and getExpMax becomes getMaxExp. The lifecycle overrides become draw, onPress, update and release. update is now public, so the override's visibility has to widen to match. getId becomes getIndex, and the listener call becomes resultHandler.handleResult with the same 333 code, still guarded by a null check.

The position getters need real care. The panel's own origin and the highlight rectangle for the selected skill button need on-screen coordinates, so those use getScreenX and getScreenY. The name line's vertical offset used getTopPadding and now uses view.getAnchorY. highlightTarget moves the skill panel onto the target's position, so it takes getAnchorX and getAnchorY, because setPosition is anchor-based. These are the spots where swapping names blindly could shift things on screen, so I check each one against what the call actually expects. The same goes for drawBackground becoming clipToBounds on the super call: I want to confirm the base method does what the panel relied on before.

One small semantic point concerns the special-bonus line. The sign test used getSpecialBonusValue while the printed text used getSpecialBonus. With the new model there is probably only one getter, so both now read getSpecialBonus. The sign test still casts to int, so a fractional negative such as -0.5 counts as non-negative, and as before a '+' is drawn before it. I leave that cast in place as existing behaviour rather than change it in a rename.

Some things stay exactly as they are: the REPLACE-based clip save and restore around the 120-wide figure column, and the reuse of fontHeight as the grade-label width for the potential and special values. The hard-coded offsets and colours also stay, including red for health below 100 and red for abnormal ability. The other renamed callers, like PlayerSwapScreen and TeamHeroPage, move in the same sweep. Any other subclass of the same Widget base that still overrides onDraw or onClick needs a look, since a stale override would compile as an unrelated method and quietly never run.

For checking, I want the panel to draw a known player and produce the same text at the same positions as before. That covers the title in brackets, nickname, position name, rating with its bonus, and EXP as current over max. Pressing a player slot should select that player, and pressing a skill tab should set the highlight. Pressing selectedTarget should reach resultHandler with 333 only when a handler is set. The @Override annotations give a compile-time guarantee that the lifecycle methods really override the base.